The goods-list adapters that show promotion badges cast each entry they pull from a promotion list to PromoInfoListBean, even though the list should already yield that type. These redundant casts clutter the code, trigger IDE and lint warnings, and hide whether the list is properly typed. The badge code should read promotion entries directly, and what appears on screen should not change.

In IntroductionGoodsItemAdapter, the promotion block reads the first entry of searchStoreGoodsInfo.getPromoInfoList() into promoInfoList. When the list has at least two entries it reads the second into promoInfoList_two. Both reads cast explicitly to PromoInfoListBean. The code then sets the badge text from getPromotionName() and picks a background from getType(): "6" is red, "5" is green, anything else is orange. The cast only makes sense if getPromoInfoList() returns a raw or loosely typed list. Dropping it only compiles if the getter returns a list typed with PromoInfoListBean, so I need to confirm that on the model class, or make it so there.

I prefer relying on the typed getter over keeping the casts or using a local helper, because the type check then happens once, at the source. CommissionProductAdapterNew has the same pattern on productBean, so I update it the same way. Other adapters probably need a look too. The guards stay as they are, including the size()>=2 check before reading the second entry. A test should check that both badges still get the same text and colour for types "6", "5" and any other value.